The Wormposter GUI screen has opaque parameter names. The background-render method takes "gx, gy" and the key handler takes "b, c". Readers have to guess what they mean. Rename them to mouseX/mouseY and scanCode/modifiers so the screen is easier to read and maintain, with no change in behaviour.

In this screen, m_7286_ draws the background. It receives a PoseStack, partialTicks and two ints named gx and gy, which are really the mouse coordinates. The key handler m_7933_ receives key, b and c, where b and c are the scan code and the modifier bits. It closes the player's container when key is 256, Escape. For any other key it passes all three values to super. The matching renderBg and keyPressed methods in the other WormposterGuiScreen file are being renamed the same way, so both copies should use the same names.

This is a rename only. I leave the method names, signatures, types and order alone so the overrides still line up. The Escape branch stays as it is. I only rename the parameters and the arguments forwarded to super.m_7933_. No test is needed beyond checking that it compiles and that Escape still closes the screen.